Loops in the SFC analysis code that walk GraphUtil results use a clumsy double cast, (List<X>) (List), before iterating vertices and edges. It is noisy, hides intent and repeats across many classes. This one includes the simultaneous-branch error analyzer's predecessor walks and its scan over the reversed subgraph's edges. The casts should read as a single cast to the typed list, with no change in behaviour: each loop must visit the same elements in the same order and reach the same results as today.

Today SimultaneousBranchDecompositionErrorAnalyzer walks GraphUtil.getInAdjacentVertices(graphModel, mainVertex) to collect the predecessors joined on a branch. It walks GraphUtil.getEdges(reversalOfSubGraph) to find edges where dfs.crossesTrees is true. getIncomingVertexOnBranch walks the in-adjacent vertices of a vertex to find one whose branch the given branch isAncestorOf. Each loop first casts the result to raw List and then to List<ISFCVertex> or List<ISFCEdge>. The raw step only exists because a direct cast from the old return type would not compile.

The single cast is unchecked either way, so nothing is verified at runtime before the loop. As the comment in CompactSFCGraphModelTranslator notes, an element of the wrong type fails with a ClassCastException inside the loop. The single cast only compiles if GraphUtil's return types allow a direct cast to the typed list, which is probably already the case or part of the same piece of work; I still need to check those signatures. I am keeping a plain cast rather than adding filtering or per-element instanceof checks. Those would quietly skip unexpected elements and change results, and here the goal is purely the syntax.

The same double cast sits in SFCGraphUtil, SFCGraphMappingUtil, SimultaneousBranchDecomposition, its cross-checker and the compact graph translator. All of them should change together so the pattern disappears everywhere. Tests need no new logic. The project must compile, and the existing decomposition and error-analysis tests should still pass with the same reported branches, joins and selection forks.